On the VIP course tab, the search icon in the header does not open search. Tapping it should start the search screen, the same way the course cards open their detail pages, so users can search from the VIP tab.

The view binding for VipCoursePageFragment looks up mSearch by R.id.search. It casts that view to ImageView, keeps it in view2131299911 and hangs the onClick listener on it through a DebouncingOnClickListener. The header icon users actually tap is probably the one with id img_right_active, so the field and the click handler are bound to some other view, or to one that is not on screen. The fix is to bind mSearch and its listener to R.id.img_right_active. The lookup stays a single findRequiredView call, so the field and the click source remain the same view. I still need to check that img_right_active is in the fragment's layout and is an ImageView, because castView will fail otherwise. I also need to see what onClick does for this view id.

A test should open MainActivity, switch to the VIP tab and get the fragment by the tag "TABVIP". It should then tap tab.mSearch and assert that the next started activity is SearchActivity with an int extra "position" equal to 2.